Customer invoices have several faults today. An invoice saved without an order seems to record an empty order reference instead of none. Reading an invoice back does not return its date. Each instalment (traite) loaded with an invoice has the invoice code put in the payment reference field instead of the invoice field. The invoice management list is not ordered by real date, newest first. All four should work, so that invoices save, reload and list correctly, with or without an order.

When `FactureCltDB` inserts a customer invoice, `IdCommande` is the only value wrapped by hand in quotes with `echapper`. Its neighbours, such as `IdBonLivraisonClt`, go through `litteralSql`. So an invoice with no order probably stores `''` where the other fields would get a proper null. I'll pass it through `litteralSql` like the rest. That keeps one rule for every optional value, instead of adding a special empty-string check just for this field.

On the read side, `getFactureClt` asks the result set for `date_facture`. The select that feeds it probably exposes the formatted date as `datefacture`, so I'll read that column, and I still need to check the query's alias. In the traite loop, `id_factureclt` is handed to `setId_reglement`, which mislabels the link. It belongs in `setCodeFactureClt`.

The paged search selects `DATE_FORMAT(date_facture, '%d/%m/%Y') as date_facture` and then runs `ORDER BY date_facture DESC`. MySQL resolves that name to the select alias first, so rows sort by the dd/mm/yyyy text. For example, 31/01 would come before 01/02. Writing `factureclt.date_facture` makes the sort use the real column while the alias stays the same for display. Renaming the alias would also work, but then the reader of the result set would need changing too.

A test should cover two cases. First, an invoice with an order ("4"): check that the order id, today's date as dd/MM/yyyy and the client read back correctly, and that the paged search finds it. Second, a facility invoice whose traites point back to its own code. The shared helper sets an empty `IdCommandeClt`, so it also covers the no-order insert.